The Glide setup class and its test rely on unclearly named types (`f_2`, `a_2`) and a raw builder field (`g`) instead of Glide's regular module API. This is hard to read and fragile. The configuration should be a normal Glide module that asks for `PREFER_ARGB_8888` decoding. The test should still prove that the module declared in the manifest makes that request, using only Glide's public API.

Right now `theManifestsGlideModuleAsksForArgb8888` does the manifest loading by hand. It fetches the application's `ApplicationInfo` with `GET_META_DATA` and walks every metadata key whose value is "GlideModule". It creates each such class by reflection, casts it to the unclear `a_2` type and calls `a(builder)` on an `f_2`. Then it asserts on the public field `builder.g`. That is why the method declares `throws Exception`. `GlideConfiguration` is moving to `GlideModule`, and it will call `builder.setDecodeFormat(PREFER_ARGB_8888)` inside `applyOptions(Context, GlideBuilder)`, so there is no field left to read. The test has to notice the request another way.

I'll subclass `GlideBuilder` in the test and override `setDecodeFormat`. The override records the format into a one-element array and then delegates to super, so the builder still behaves normally. For discovery I'll use Glide's `ManifestParser(app).parse()` and call `applyOptions` on each module it returns. This drops the hand-written metadata loop and the reflection, so the checked exceptions and the `PackageManager` and `ApplicationInfo` imports can go. If the manifest has no module, or the module never sets a format, the captured value stays null and the assertion fails. That is the behaviour I want. The manifest's meta-data entry probably still fits the parser's convention, but it needs a look. Any other users of the old types also need checking.